When a dosage scheme's first value box is left empty but the later boxes are filled, the "all values entered" check can still report the scheme as complete. A combination whose first box is empty should always count as incomplete, so unfinished schemes are not accepted.

The check here returns false for an empty combination. When `combination` contains a comma, it splits `combination` on commas and compares the number of parts with the number of letters it counts in `dosageContent`. `String.split` keeps a leading empty part, so ",A" yields two parts: an empty first box followed by "A". If `dosageContent` has two letters, the counts match and the method returns true, even though the first box holds nothing. Comparing counts alone can't catch this. I keep that comparison and also return false whenever `combination` starts with a comma. The companion check in SchemeCardBean needs the same rule, so both beans agree.

The adapter matters too. Today it adds the separator only when the accumulated combination is non-empty, so an empty first box disappears and the slots shift. The adapter should always omit the comma before the first box and add it before every later one; that needs a look alongside this. A test should pin ",A" plus "A1B2" as false, "A,B" plus "A1B2" as true, and an empty combination as false.